After moving the project to RxJava 3, the game comment screen no longer compiles because the error handler passed when subscribing to the image upload is ambiguous. It should build again, and a failed upload should still show "上传失败,请稍后再试!" without posting the review.

The upload chain in `GameCommentActivity` subscribes with a success consumer and an implicitly typed lambda, `errorInfo -> errorInfo.show(...)`. Under the RxJava 3 `Consumer` type, that lambda probably fits more than one `subscribe` overload: the plain throwable consumer and the project's `OnError` handler that hands over an `ErrorInfo`. The compiler then either cannot choose, or infers a `Throwable` on which `show` does not exist. Giving the parameter an explicit `ErrorInfo` type does not look like enough. Other screens already write `(ErrorInfo error) ->` and still need the same fix, so I cast the lambda to `OnError`. That names the intended overload and leaves the body as it is.

The behaviour should stay the same. A failed upload ends the chain, shows the message, and posts nothing. The same cast probably has to go on every other `subscribe` call that passes an error lambda or method reference, along with the leftover `io.reactivex.functions.Consumer` imports. A test should check that the project compiles. It should also force an upload failure and confirm that the toast text appears and no comment request is sent.